When a coroutine started through the base view model's launch helper is cancelled, for example because the screen closes, that cancellation is treated like a failure. The stack trace gets printed and the caller's error handler runs. A cancelled job should end quietly, without reaching the error callback or posting anything.

Today the launch helper in BaseViewModel runs the block inside viewModelScope.launch with the given context plus an exceptionHandler. It wraps the block in a try that catches any Exception, prints it and invokes the `catch` lambda. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cleared or the job is cancelled, the generic branch catches it. Callers then treat cancellation as an error, probably posting error state to LiveData from a view model that is already going away. Swallowing the exception there also breaks cooperative cancellation.

I'll add a dedicated catch for CancellationException ahead of the generic one and rethrow it. That keeps the error path for real failures and lets the coroutine machinery finish the job as cancelled. I'd rather not filter inside the generic branch, because a separate clause keeps the intent plain. Whatever cleanup follows the try blocks still needs a look for how it behaves on cancellation. A test should cancel viewModelScope mid-block and check that the `catch` lambda is never called, while an ordinary thrown exception still reaches it.